In the publisher message composer, the autocomplete adapter keeps its last suggestions cursor open after the fragment's view is destroyed, e.g. when navigating away or on rotation. That leaks the cursor and its resources. The cursor should be released whenever the view goes away.

The view setup creates a fresh AutocompleteCursorAdapter with a null cursor. Its filter query provider only asks the view model for new results and returns whatever cursor the adapter already holds. Matching results come back later as CursorLoaded and get swapped in there. Nothing ever closes the cursor the adapter holds when the view is torn down, so the final cursor outlives the view. Each new view then builds another adapter, and the old one still holds an open cursor.

The fix is to tie cleanup to viewLifecycleOwner. I'll add a LifecycleEventObserver that calls changeCursor(null) on ON_DESTROY, since changeCursor closes the old cursor while swapCursor would not. I'm registering it right where the adapter is built, but the observer reads the autocompleteAdapter property when ON_DESTROY fires rather than capturing that specific view's adapter. An onDestroyView override would read the property in the same way. One thing to check is that a late CursorLoaded can't swap a cursor into a dead adapter. That depends on the collector stopping with the view lifecycle, which probably holds through flowWithLifecycle but still needs a look. A test should pin down that the held cursor is closed after the view is destroyed.